ProviderFactory210 still implements the unclear interface kfb and takes its two dependencies as y8q values. The other factories use the standard dagger Factory and javax.inject Provider types, so this one should match them and be usable as an ordinary Dagger factory.

Right now ProviderFactory210 implements kfb. It stores providerA and providerB as y8q fields, and both the constructor and the static create method take y8q arguments. The doc comment says get() builds a new CurrencyProvider each time. It casts what providerA yields to a Wallet and what providerB yields to a PermissionRequester, and those casts throw if the providers hand back something else. The names kfb and y8q are unclear. The sibling factories, such as ProviderFactory29, ProviderFactory42, SettingsFactory and ElevenDependencyFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move the same way. That keeps the factories consistent and lets callers pass standard providers.

I swap the types in place and import the two framework types. I keep the raw, non-generic Provider so the casts in get() work as before. Making it generic would be cleaner, but it would mean touching every call site. Adding a wrapper around y8q would keep the unclear type around, so I don't do that either. Any callers that build this factory with y8q instances need a look. A test should build the factory with a Provider for a Wallet and one for a PermissionRequester, and check that each get() returns a new CurrencyProvider.